In the remote-control fragments, the int field that tracks the siren toggle is called `isplaying`. Its value says the opposite: it is 0 while the siren is the current clip and 1 otherwise. Anyone reading the siren button logic, or changing the other buttons that reset the field, has to invert the meaning in their head, and that invites bugs. The field should have a name that matches its values in every remote fragment. Behaviour must not change.

Today each fragment starts `isplaying` at 1. Every non-siren button sets it to 1 before it stops and releases `mMediaPlayer` and makes a new player. The siren listener checks `isplaying == 0 && mMediaPlayer != null && mMediaPlayer.isPlaying()`. If that holds, it stops and releases the player and sets the flag back to 1. Otherwise it sets the flag to 0, releases any previous player and starts the siren. So 1 means "the siren is not running", which is the reverse of what `isplaying` says. I'll rename the field to `sirenStopped` so that 1 reads as true. I'm keeping it an int with the same 0/1 values rather than turning it into a boolean. A boolean would change every comparison and assignment. A pure rename keeps the change mechanical and the behaviour the same. The name is still only approximate: if the siren clip ends by itself, the flag stays 0. That case is already covered by the `isPlaying()` check, so the next tap starts the siren again, just as it does now.

The same field appears in RemoteFragment_3, _4, _5 and _6, and probably in the other remote fragments as well, so all of them need the rename. I also need to look for any other uses of the field, for example in onPause or onResume, so nothing still refers to the old name. A test should pin down the unchanged behaviour in every fragment. The first siren tap plays the siren. A second tap while it plays stops it and frees the player. Pressing any other button and then the siren starts the siren again.